Several existence checks in the app's SQLite helper keep the query result in a local named `sss`, which tells a reader nothing. These checks cover the store_his, chat_history and conversations tables. The variable should have a name that says what it holds, so the helper is easier to read and review. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

Each of these three methods in AppDataHelp builds a "select * from <table> where <column>=?" query. The tables are store_his keyed on str_tok, chat_history on user_id, and conversations on user_id. Each method runs the query through getReadableDatabase().rawQuery with the id turned into a String. It stores the result in `sss`, null-checks it, reads getCount() into `total`, closes it, and returns total>0. The logic is fine, but the opaque name makes three near-identical blocks harder to scan. The same kind of cleanup is going on in other classes, where `getJDres` becomes `reply` and `vip_rputs` becomes `users`.

I'll rename the local to `cursor` in all three methods and leave everything else as it is. That keeps the query text, the null check, the close call and the return expression unchanged. I'm tempted to go further: pull the three copies into one shared helper, use try-with-resources, or count with a COUNT query instead of select *. Those change structure and are better done as their own change, so I'll keep this one a rename only. The name `cursor` doesn't clash with anything in these method bodies. It's local to each method, so no callers have to change. Since behaviour shouldn't move, the only thing a test would need to confirm is that each check still returns true when a matching row exists and false when none does.